Long-pressing a device in the My Devices list opens the old device options dialog, which is built from the activity context and the whole device object. It should instead open the shared options dialog, built only from the device's id, name and type, so both lists offer the same actions.

Today the long-click listener in MyDevicesRecyclerAdapter calls DeviceOptionsDialogFragment.newInstance with mContext and the MyDevice itself. It then shows the dialog through mFragmentManager under the tag "DeviceOptionsDialog", and only when the activity is not finishing. Handing a context and a model object to a fragment is fragile, because a recreated fragment cannot get them back. I want to call ZoneOptionsDialogFragment.newInstance with just device.deviceId, device.name and device.deviceTypeId. Those are plain values that can probably live in the fragment arguments, and the new dialogs here already keep ids and titles in arguments.

I keep the isFinishing guard and the existing tag so the show logic stays as it is. I still need to confirm that ZoneOptionsDialogFragment handles device type ids correctly for every device kind. I also need to check whether DeviceOptionsDialogFragment has any other callers, or whether it can go. A test should check that a long press opens this dialog with the right id, name and type, and that nothing is shown while the activity is finishing.